SelectionConfig still depends on the old cropper package (Cropper and DefaultCropper), which the picker is moving away from. Its default "cropper" should use the same Glide-based image loading as the new publish-page media picker, so both pickers rely on one component.

Today SelectionConfig imports cropper.Cropper and cropper.DefaultCropper. It declares a public Cropper field named cropper, and sets it to a new DefaultCropper in two places: the constructor path (which also sets animType, pickerSource and the square-ratio border type) and a later block that resets spanCount, cropAspectScale, isSquareCrop and the like. The publish page's new selection settings default their imageLoader to imagepicker.loader.GlideImageLoader. Keeping SelectionConfig on the cropper package would leave two separate implementations in use and keep a dependency alive that we want to drop.

I'll change the field's type to ImageLoader and have both places assign a new GlideImageLoader. I'm keeping the field name cropper for now so that callers that read or assign SelectionConfig.cropper still compile by name. The name is misleading, though. Any caller that passes a Cropper, or calls cropping-specific methods on the field, probably breaks and needs a look. A test should check that both the fresh instance and the reset path leave cropper as a GlideImageLoader, and that the other defaults set in those blocks are unchanged.